The invoice activity still builds its presenter through a factory in the old app.di.modules.invoice package, while its invoice module and invoice factory already live in app.di.providers. As the DI setup is consolidated there, that reference breaks the build. The activity should get its presenter from the providers package, wired exactly as before.

Right now ProfessionalInvoiceActivity's injection code wraps InvoiceFactory in a DoubleCheck provider. It then feeds that provider, the InvoiceModule instance and the component's invoiceDependencyProvider and presenterDependencyProvider into InvoicePresenterFactory, the one factory import that points outside app.di.providers. The other activities are getting the same treatment: payment profile, shipping, and the two recommendation screens each swap their presenter factory for one in the newer module packages. So this file has to follow, or it keeps depending on a class that is going away.

I could keep a thin alias of the old factory, but that leaves two parallel factories for one binding. Instead I point the import and the construction at the providers-package factory and keep the four arguments in the same order. I still need to check that its constructor really takes those types in that order, and that what it provides is what the activity casts the presenter to. The registration of the nine fragment injectors stays untouched. A test should confirm that inject produces a non-null presenter and that repeated get() calls return the same instance.